When I press the system back key while editing a wallet card's payment details, the sign-in flow should return to the wallet, not close. Tapping Update on the card again should show the card's saved details, such as the stored expiry. The half-typed entry from before back was pressed should be gone.

Today the wallet's `onUpdateClicked` callback goes straight to `walletAction(viewModel, "onUpdateClicked", 14)`. The `cardDetails` state in this composable stays as it was. The activity and the flow's view model are gaining a system back path: `handleEvent` pops the back stack when the current route is a payment-details route. That pop does nothing to `cardDetails`, so whatever was typed before back is still there when Update is pressed again. I could clear the state on the back path instead. But the view model doesn't own `cardDetails`; it lives here in the compose content.

Clearing it when Update is entered covers every way out of the screen: system back, any in-screen back, and anything added later. So I wrap the callback. It sets `cardDetails` to null, then forwards the same method argument to the existing action 14, which keeps the navigation behaviour unchanged. The other wallet callbacks keep their existing walletAction wiring.

The test should do the following:
- type an invalid expiry
- call `onBackPressed`
- idle the main looper
- check that the activity is not finishing
- press Update again and expect the stored "01/31" rather than the typed value.